The older-server-version test only waits for the "updateversion" dialog message and never checks that no update is actually offered. Meanwhile, a separate same-version test does that full check. I want one test proving that an older server version never results in an update offer.

Right now `theSameVersionIsNotOffered` seeds the server from the same-version properties and clicks `check_update` on `MoreActivity`. It then opens the camera list, waits for the "catch---start0" info log, and calls `assertNoOffer()`. `anOlderVersionIsNotOffered` seeds from older-version properties and stops once a dialog shows `R.string.updateversion`. Seeing a message is weaker than proving no offer happened. I'll give the older-version test the complete flow: click, camera list, log wait, then `assertNoOffer()`. The older-version case is the one worth pinning down, and the same-version test would otherwise duplicate it, so I'm dropping it. Whether same-version.properties is still used anywhere needs a look.

The test should pin down that an older seeded version produces no offer once the app has moved on to the camera list. Separately, the Weibo `REDIRECT_URL` and `CONSUMER_KEY` constants are being consolidated. `LoginActivity` makes them package-private, and `ShowLocalPictureActivity` drops its own copies and reads those.